SizedTarget does not build. BaseTarget, SizeReadyCallback and Util are not imported, and the error message in getSize depends on a StringBuilderHelper that is being removed. It should compile against Glide directly while keeping the same size validation and error text.

SizedTarget extends BaseTarget and uses SizeReadyCallback and Util.isValidDimensions in getSize, but the file has no imports for any of them. So the class only resolves if those types sit in the same package, and they don't: the Glide types are what I want. Fix: import com.bumptech.glide.request.target.BaseTarget, SizeReadyCallback and com.bumptech.glide.util.Util. The invalid-dimension message is built through StringBuilderHelper.create. FactoryPools is dropping that helper too in favour of a plain StringBuilder, so I'll construct a new StringBuilder with the same leading text and appends. The message and the validity check stay identical.

Behaviour doesn't change. Invalid width or height still throws IllegalArgumentException before onSizeReady, and valid dimensions go straight to the callback. Other users of StringBuilderHelper probably need the same treatment before the helper can go. A test should check that valid sizes reach onSizeReady unchanged, and that an invalid size throws with the exact message, including width and height.